The Velmetro onboarding flow in LorleRex no longer builds because it still constructs onboarding pages with the old page type names. The page model and its other users now use the new names. The flow should compile against the current page types and keep the same four pages, in the same order, with the same content and button behaviour, so users see no difference.

LorleRex builds a list of four pages. The first is an intro page with a button that calls skipToFirstPage and hides the navigation dots. Then come two plain info pages, and the page-three description is formatted with velmetroLevelPercentage. The last page is a closing button page. Today these pages are built as OnboardingPage.ButtonPage.WithButtonPage and OnboardingPage.NormalPage. Elsewhere the project already uses ButtonPage.WithButton, ButtonPage.WithButtonAndCheckbox and NormalOnboardingPage, for example in StationBased and the pager adapter, so this builder probably no longer matches the model.

I will switch the constructor names in this file and leave every argument as it is. I could add typealiases for the old names, but then two names would exist for each type. The adapter's import alias only keeps a local name inside that one file, so it does not help here. Another place may still use the old names and still needs a look. A test should pin the page order, the runtime type of each page, shouldShowNavigationDots being false on the first page, and that its button triggers skipToFirstPage.